Several helpers in MLinkUtils misbehave. The stream used to read JSON data is never closed. The first label in the text-building helper is sized with setTextSize(0, fontSize) for raw pixels, but a later call overrides that size. getAppInfo casts the loaded app label straight to String, which can crash when the label is some other CharSequence. The two file re-encoding helpers report success even when encoding or I/O fails, so callers cannot tell when a conversion went wrong. All of these should be fixed, and the first re-encoding helper should also release its streams when it exits.

The JSON reader opens `is`, reads it into a buffer and builds a String, but nothing ever closes the stream. A failure in the read is swallowed, and every call leaks a handle. The first re-encoding helper has the same problem with `isSource` and `fos`. I want a small private helper that closes any Closeable, skips null and ignores the IOException from close(). I'll call it from a finally block in the reader and on every exit path of that converter. Doing this inline with try/catch at each site would repeat the same boilerplate many times.

In the text-building code, `first.setTextSize(0, fontSize)` sets a pixel size, and then, after `setTextColor`, `first.setTextSize(textsize)` replaces it with an sp value. The pixel size is the one the comment documents, so the second call is a leftover and should go. In getAppInfo, `loadLabel(pm)` returns a CharSequence. Casting it to String throws ClassCastException when an app's label is styled text, so I'll call toString() on it instead.

Both re-encoding helpers fall through to `return true` no matter what happens. The inner catches for UnsupportedEncodingException and IOException are empty, and the outer catch only logs "文件编码不正确". I'll make each of those paths return false so callers can react. In the first helper I'll close `fos` before returning from the inner catches, and close `isSource` in the outer finally, so the early returns don't leak anything. The second helper only gets the return values fixed here. Whether it also leaves streams open still needs a look. The old-file deletion in both helpers happens inside the inner try, so a failure before that point leaves the old file in place. That matches the new false result. Callers that ignored the boolean before may now behave differently, so their call sites need checking.

For tests, I want to pin down four things. An unreadable source or an unsupported charset should make each converter return false, and a successful conversion should still return true. getAppInfo should accept an ApplicationInfo whose label is a non-String CharSequence. The first TextView's size should stay at the requested pixel value.